Getting a unique id fails on devices that report no device id, such as tablets without telephony. It should still return a stable UUID built from the other identifiers. Also, when no SD card is present, the free-space check should report only the no-card error.

When the telephony manager returns no device id, `tmDevice.hashCode()` throws a NullPointerException while `mostBits` is computed. The caller probably turns that into the generic "Invalid action" error, so devices without a phone never get an id. The SIM serial already has a null guard when it is ORed in. I am giving the device id the same treatment: a null `tmDevice` adds zero to the high bits of the low half. The ANDROID_ID hash still forms the high half, so the UUID stays well-formed and stable on a device. Once a device id shows up, the value changes, and the test should allow for that.

In the SD card path, `checkSDCard()` failing sends `callbackContext.error`, but execution keeps going into `getSDFreeSpace()` and a second callback. An early return stops that. The test should confirm an id without a device id, then a matching, repeatable id after one is set.